The device ID code holds the telephony device ID in a local named szDevIDShort. Another part of the same ID is named m_szDevIDShort. The two names differ only by a prefix, so readers mix them up. The telephony value needs a name that says what it is. The generated ID must not change.

Each source is read in its own try block. The first one reads TelephonyManager.getDeviceId() into szDevIDShort. Later the code joins szDevIDShort, m_szDevIDShort, m_szAndroidID, m_szWLANMAC and m_szBTMAC into m_szLongID and hashes the result with MD5. The telephony local and m_szDevIDShort look almost the same, yet they hold different parts, and the first name says nothing about telephony. I will rename the local to szTelephonyId in its declaration, its assignment and the concatenation. That is a local rename, so nothing outside the method has to change. Renaming m_szDevIDShort as well would be a larger step that I leave alone for now.

The comment warns that changing the order or the set of parts changes every derived ID. So the telephony value stays first and the order of the other parts stays the same. A null from getDeviceId() is still joined as the text "null", just as before. A test should fix each source value and check that m_szLongID and its MD5 are the same before and after, including the case where the telephony value is null. This fits the other small renames in this round of cleanup, such as the unclear TAG value "b", the local sk and the parameter i.